An enable request for a user who has already been deleted is accepted at submission today. The delete and disable models already refuse a deleted beneficiary with error IAM-2040030, but the enable model only checks that the user exists. It should refuse a deleted user the same way, with the same error and the same user data. That way a dead account cannot be queued for re-enabling, and the three user-status operations behave alike.

The enable data validator looks up each beneficiary through the EntityManager. It fetches the login, key and status attributes, the same set the disable check uses, and throws InvalidRequestDataException with IAM-2040028 when no user matches. The status is fetched but never read, and its comment says so. The lookup is already there and only the decision is missing, so I'll add a second check in the same loop, right after the not-found throw. I won't write a separate query or a shared helper. When the result list is non-empty and the first user's status equals USER_STATUS_DELETED, I build error data from that user's login and status. I look up IAM-2040030 through LRB, log it at SEVERE, wrap it with PluginUtil.getErrorMessage and throw. This matches what the disable and delete paths report, so callers and the test can match on the code. The null and size guards stay, because the not-found check only covers the empty case before this one. The attribute comparison calls equals on the status value, so a user record with a null status would probably fail there. That still needs a look. The class javadoc and the inline comment need updating.

For the test, the existing scenario already deletes a user and asserts that DELETE and DISABLE fail with IAM-2040030. Adding an ENABLE submission for the same user, expecting that code in the message, pins the new behaviour down. The class comment listing these refusals should mention enabling too.